The splash screen's ad listener is hard to read and maintain. When an ad shows or fails to show, it starts follow-up work through a helper with an unclear name, `r0.g`, and through separate nested coroutine body classes, so nobody can easily see which scope runs the work or what it does. Both ad outcomes should plainly run on the splash fragment's lifecycle scope and should call work the fragment itself owns. Behaviour must not change: the same follow-up runs on success, the same fallback on failure.

`SplashAdListener` has two callbacks. `onAdsShowed` clears `DocumentListFragment.IS_SHOW_INTER_READ_OR_BACK` and `onAdsShowFail` handles the failure. Each then calls `BuildersKt.launch` with `r0.g(splashFragment)` as the scope, an empty context, default start, and a freshly built instance of a nested class such as `SplashFragment$handleShowAdsSplash$1$1$onAdsShowed$1`. The comments say this runs in the fragment's lifecycle scope, so `r0.g` is probably just a lifecycle-scope accessor under a name that is unclear. The real logic lives in those nested continuation classes, which are awkward to follow or edit. The onboarding permission listeners have a similar problem, where `CoroutineLauncher.launch` wraps nested `goToNextScreen$1` classes, and they are being changed to call `goToNextScreen(mainUiState)` on the fragment directly.

For the splash listener I keep the explicit `launch` so dispatch and start mode stay as they are. I swap the unclear helper for `LifecycleOwnerKt.getLifecycleScope(splashFragment)`. I replace each nested body with a lambda that forwards the continuation to a suspend method on `SplashFragment`. The failure path still receives `this` (the listener), as before. The lambda works because Kotlin's two-argument function type is a plain interface that Java can target. `SplashFragment` must gain the suspend methods `onAdsShowed` and `onAdsShowFail` with the bodies the nested classes held, and those classes can then be deleted once nothing else refers to them. The `r0` import goes away.

I could instead do what the onboarding listeners do and call a plain fragment method. But the splash work suspends and is launched from a listener, not from inside the fragment, so keeping the launch here is the smaller change. Lifecycle cancellation still applies, so if the fragment is destroyed the work is cancelled. Tests should pin down four things: the flag is cleared on success, the follow-up runs after a successful show, the fallback runs on failure, and neither runs after the fragment's lifecycle ends.